The saved-address screen and its adapter use a boolean called isSpecialFlow. The name says nothing about what the flag does: it marks that the list was opened so the user can pick an address, and it lets a row tap report the pick. Readers have to trace it to understand it. Rename it so the name states its purpose. Behaviour must not change.

The activity sets isSpecialFlow to true when the "FROM" extra is "FREE_WASH" or "BUSINESS_ORDER". It passes the flag into every SavedAddressAdapter that showAddresses creates. The adapter uses it in exactly one place: a row tap calls listener.onAddressSelected only when the flag is true. The delete icon works either way. So the flag means "the list is open so the user can pick an address." isSelectionMode says that directly. A name tied to the callers, such as free wash or business order, would go stale as soon as another flow needs to pick an address.

The rename has to land in the activity field, the assignment in the intent check, the adapter constructor parameter, its use in the click listener, and the adapter's KDoc that mentions the old name. The activity's own doc comment still describes the flag correctly. While I'm in showAddresses, I'll fold the local recyclerView variable into a single expression. This is a pure rename, so behaviour must stay the same. A test would open the screen with FROM set to FREE_WASH and confirm that a tap selects the address. It would open the screen without the extra and confirm that a tap does nothing while delete still asks for confirmation.